HideKeyboardTask asks for the input method service by passing a bare string literal, "input_method", to getSystemService. A reader has to recognise what that magic string means, and a typo in it would not be caught. The lookup should use the named framework identifier so its intent is obvious, matching the cleanup of other magic values in the package.

Right now HideKeyboardTask's run looks up the EditText through gifted.inputFields.getViewId, and if the view exists it calls gifted.getSystemService("input_method"). It casts the result to InputMethodManager and hides the soft keyboard using the view's window token. The string works because it is the value behind Context.INPUT_METHOD_SERVICE, but written as a literal it hides that connection. I'm switching to the constant, which means importing android.content.Context.

Nothing at runtime changes. The constant resolves to the same service name, so the null check on edittext and the field removal that follows stay exactly as they are. This matches the work in GiftedSurfaceView, where raw ints become PixelFormat.TRANSLUCENT, Color.BLACK and Color.RED. Other getSystemService calls in the package probably use literals too and are worth a look. There's no behaviour to test. It is enough that it compiles and the keyboard still hides when the field is removed.